The storage-layer singleton that keeps the plugin info cache and the plugin subscriptions has an unclear numeric suffix in its class name, "PluginInfoCenter2". Its own log tag already reads "AriverTriver:PluginInfoCenter". Please drop the suffix so the class is named the way it is logged. The cache facade that reads and writes through it must keep compiling and behave exactly as today: the subscription-gated reads, deletion of expired or empty entries, save-then-subscribe, and both clearing paths. The facade's public static methods must also stay as they are for their callers.

Today this facade imports the storage singleton from com.alibaba.triver.center.storage under its suffixed name. It reaches it through getInstance() everywhere it touches the cache. The read path first asks isSubscribed(pluginId, caller) and only then calls getPluginInfo(pluginId, version). It calls deletePluginInfo when an entry has no model and when the entry is older than the sync limit. The write path calls savePluginInfo and then subscribe with the model's appId. clearPluginCache calls clearAllPluginInfos. The unused-cache cleanup calls clearExpiredPluginsExcept(preloadTime, null).

The storage class is being renamed so that it drops the suffix and matches its TAG. The catch is that this facade is itself a top-level class named PluginInfoCenter. Java does not let a compilation unit single-type-import a class whose simple name matches a top-level type declared in that same file, so the old import cannot just be retargeted. I drop the import and spell out the storage class by its fully qualified name, com.alibaba.triver.center.storage.PluginInfoCenter, at every call site.

I considered other ways out. I could rename the facade instead, but its public static methods, such as clearPluginCache, are probably called from elsewhere, and that would spread a rename across callers for no behavioural gain. I could also cache the instance in a private static field typed by the fully qualified name. That would shorten the calls but would add state and a new identifier to a change that should stay mechanical. The storage getInstance() creates its instance lazily, so holding it early would also subtly change when the instance is created. Writing the qualified name inline is verbose, but it keeps the change easy to review.

The main trap is a call site left with the bare simple name. Inside this file, PluginInfoCenter now resolves to the facade itself. The facade probably has no getInstance(), so a missed site would most likely fail to compile rather than misbehave quietly, but I still want every use qualified. Every other file that imports the suffixed name has to be updated as well. I still need to search the project for those, and any of them that also sits next to a class with the same simple name will need the same treatment. The storage class's static LruCache, its subscriptions map, and its TAG string stay as they are, so cached data and logging keep behaving the same.

Nothing is meant to change in behaviour, so a test should pin down the existing contract through the facade. A caller that is not subscribed always gets null from the cached read. After a save, that caller is subscribed and gets the model back within the sync window. An entry past the window, or one with no model, is deleted on read, so a second read also misses. clearPluginCache empties everything. Beyond that, a full build is the real check that no reference to the old name is left anywhere.